Every Robolectric test class repeats the same setup and teardown: start the fake backend before each test, sometimes sign in a test account, and stop the server afterwards. This boilerplate is copied everywhere and is easy to get wrong. I want one reusable way to declare it per test class.

Right now HistoryFragmentTest keeps a BackendServer field. It fills it in a @Before method with TestSupport.startBackend() and calls server.stop() in an @After method. The settings tests do the same and also call TestSupport.signIn with ann@example.com and secret1 inside setUp. The tests never touch the server field except to stop it, so the field and both methods are plumbing. A base class would force one inheritance chain on the tests. A JUnit rule composes better and keeps the lifecycle in one place. So I'll give TestSupport a nested Backend rule with a no-argument constructor and one that takes an email and password to sign in. Each test class then declares a single @Rule field, and the imports of BackendServer, After and Before go away.

The rule has to stop the server even when a test fails. The stop call belongs in a finally block, and sign-in happens after the start. The ordering with other rules or @Before methods in classes such as TutorialActivityTest still needs a look. Existing tests passing unchanged should pin down the behaviour.